In the base MVVM activity, the check that decides whether the window is translucent or floating obtains a TypedArray of window attributes and never recycles it. Every activity creation leaks that array. It should always be released, whether the reflective call succeeds or throws.

Right now the code reads the internal Window styleable array by reflection, calls obtainStyledAttributes with it, then looks up ActivityInfo.isTranslucentOrFloating and invokes it on the resulting TypedArray. The outer catch logs any exception and leaves isTranslucentOrFloating as false. Nothing ever calls recycle on `ta`. So each time this runs, the TypedArray is left unreleased. On newer platforms the method lookup or invoke can throw, and on that failure path the array is left behind as well.

I'll wrap the method lookup, the accessibility toggling and the invoke in a try whose finally calls ta.recycle(). Recycling only after the success path would still miss the failure case. I keep the existing outer catch so failures are still logged and the result stays false. The recycle goes after obtainStyledAttributes succeeds, because if the styleable lookup fails there is nothing to free. A test should confirm that the result is unchanged both when the reflective method exists and when the call throws.